AnalyticsTracker.start() launches its two background jobs through an unclear helper, I_2.C, that takes positional nulls and a trailing flag. This is hard to read and review. The jobs should launch visibly on the client's own scope and dispatcher, with unchanged behaviour.

Today start() calls I_2.C twice. Each call passes amplitude.c as the scope, amplitude.d as the context, a null, the coroutine block built by K5.d_2 or x5.c_2, and the number 2. The 2 is probably a default mask marking the start argument as omitted, which makes each call an ordinary launch. I plan to write them as amplitude.c.launch(amplitude.d, block = ...). That keeps the scope and dispatcher the comment promises and leaves the start mode at its default. The blocks' declared types are unclear, so I cast them to suspend CoroutineScope.() -> Unit.

The Au.I_2 import gives way to kotlinx.coroutines.launch, but I need to check nothing else in the file still uses I_2. The same rewrite is underway in other files. A test should check that start() launches both jobs on amplitude.c with amplitude.d. The repeated identifyClient() behaviour noted in the comment needs its own look.